The device enter and exit form tests can only submit a picker dialog with whatever it already shows, which is always the first option. For the lease type this means the tests never exercise the second lease type (包租). The tests need a way to choose a specific entry in a picker before submitting it, so that flows tied to other lease types get covered.

Right now `pick()` waits for the latest AlertDialog to be showing and then taps its positive button. Whatever the dialog holds as its default, which is the first entry, is what gets submitted. I want `pick` to take an index, defaulting to 0 so that every existing call behaves as before. When the index is above 0, I find the first NumberPicker inside the dialog's decor view with a recursive search through the ViewGroup children. This probably suits these dialogs, whose first wheel is the one that matters.

Calling `setValue` alone would not be enough. It does not fire the value-change listener, and the dialog probably relies on that listener to record the choice. So I call NumberPicker's private `setValueInternal(int, boolean)` through reflection with notify set to true, which behaves as a finger turning the wheel would. Reflection on an internal method is fragile, but I accept it here because this is test-only code. If no wheel is found, the invoke gets a null receiver and fails the test, which is acceptable. In the enter and exit tests, the lease type step should call `pick(1)`, and the comments should say that 包租 is the type now chosen.